Several data-binding implementation classes map views by hard-coded numeric resource IDs. If the resource table changes, these entries silently point at the wrong view, or at none. The praise, like-count and replay list views should be referenced by their symbolic R.id names so the mapping stays correct.

In ActivityReplayDetailBindingImpl, the static block fills sViewsWithIds with pairs of resource ID and slot. Some entries already use names like R.id.line. Others are raw integers, such as 2131297329 for slot 9 and 2131298134 for slot 13. A literal only holds as long as the generated ID values never move. Once they shift, the constructor's casts receive whatever view now has that number. I'll swap the literals for slots 9, 10, 11, 13 and 14 for R.id.layoutPraise, imgZan, zanCount, srlReplay and rvReplayDetail. The slot numbers stay exactly as they are, because the constructor casts by slot. I'm leaving 2131297351 in slot 8 alone for now.

The same praise literals show up in the reply, comment, article and post list item bindings, so those files need the same swap. Where a file doesn't already import com.briridex.zikao.R, I'll add it. Each name must resolve to the view in that layout that was previously reached by number, and this is worth checking per file. A test should inflate the replay detail layout and check that slots 9 through 14 hold the expected view types and IDs.